Some names in the history list code say the opposite of what the code does. The Snackbar's undo action calls something named as if it commits the delete, and the "stopwatches created" event is named as a count but carries a record id. Names should match behaviour, with nothing else changing.

In `HistoryListFragment`, `deleteWithUndo` marks the record deleted and shows a Snackbar. Its undo action calls `viewModel.commitPendingDelete()`. Per the view model's comment, the pending record "can still be restored or finally deleted", so a reader would expect "commit" to mean the final delete, which is the wrong path for an undo tap. The fragment also observes `stopwatchCountEvent` only to call `showBoard()`, but `createStopwatchesFromHistory` posts the history record id, not a count. I'm renaming these to `undoPendingDelete` and `stopwatchesCreatedEvent`, and keeping the fragment and view model in step so both names read as what happens.

This is a pure rename. The bodies of both members and the observer logic stay the same. The `onDismissed` callback still handles every non-action dismissal, probably by running the real deletion; I should confirm that its call does not use the old name too. Any other users of the old names need a search. A test should pin that tapping undo restores the record, that a timeout dismissal still deletes it, and that the event still carries the record id.